The camera blush panel crashes when it gets an empty color list. That happens when applying an edit record whose color list is empty, and when the intensity colors come back empty. Today both paths read the first color's intensity without checking. An empty list should be treated like a missing selection, not throw an index exception.

Right now applyRecord only handles a null color list. In that case it clears the palette selection and returns a failed future. A non-null empty list goes on to the branch that reads the first color's intensity, which throws. The same thing happens further down. After intensityColors is chosen, possibly through fillUnsetColors, the code calls intensityColors.get(0).getIntensity() before applyColors gets a chance to check for emptiness. The comments there even state the assumption that there is at least one color, and that assumption is exactly what fails.

In applyRecord I'll widen the null check to CollectionUtils2.isEmpty. That way empty and null share the existing clear-and-fail path, and I don't need a second branch. For the applyColors call, the comment says applyColors already checks for emptiness. So I'll just pass 0 as the intensity when the list is empty and keep the call. Returning early would skip that check. A test should cover three cases: an empty record list gives a failed future and a cleared selection, an empty intensity list does not throw, and a non-empty list still uses the first color's intensity.